The repository methods that the action services call have names that don't match what they do. The cabin temperature service calls `fetchStatusWithoutPolling` and `stopAction`. The charge and battery services call `startAction`. The fourth argument to `onLoggedIn` is called `regionId` in some services and `notificationId` in others. Rename these so that each call says which operation it performs and what the parameter means.

In CabinTempService, `startCheck` feeds `repository.fetchStatusWithoutPolling` into `observeAction`, and `startWaiting` feeds `repository.stopAction` into `observeWait`. Neither name describes the cabin-temperature request or the wait for its result. The Int that `onLoggedIn` passes through `startCheck` into `observeAction` is named `regionId`, and ACService calls the same value `notificationId`. Both names are misleading. The parameter is probably a retry count, so I'll name it `retry` everywhere. The root problem is repository names that were generic or wrong, not any behaviour bug. So I'll rename the interface methods by purpose: `requestCabinTemperature` and `waitForCabinTemperature`, plus matching request/waitFor pairs for location and battery, and `startCharging`, `startAc` and `stopAc`. I won't add wrapper aliases, because keeping two names would preserve the confusion.

The rename has to reach the Repository interface, its implementations and every service: charge, location, battery, AC and cabin temperature. ChargeService and BatteryService both end up using `waitForBatteryStatus`. The methods' signatures and the value passed as `retry` should stay the same. Tests need no new logic. Existing service and repository tests should compile and still show each action calling the same underlying request and wait operations as before.